When adding a new client fails to save (for example, because the server can't be reached), the "loading" dialog stays open behind the error message. The complete button also stays unusable, so the coach is stuck and can't try again without leaving the screen. After a failed save, the loading dialog should close, the error should appear, and the coach should be able to press complete again to retry.

Right now `showLoading` in `AddClientActivity` creates a loading dialog through `dialogFactory.createLoadingDialog(...)`, shows it, and keeps no reference to it. When the presenter later calls `showAddClientError`, the activity can only open an error dialog on top. Nothing closes the spinner, and nothing re-enables the complete button, which is probably disabled when the save starts. The error path has no handle on the dialog it needs to close, and that is the root cause. I'll keep the dialog in a nullable `loadingDialog` field, assigned when `showLoading` shows it. In `showAddClientError` I'll dismiss it with a safe call, call the existing `enableCompleteButton()`, and then show the error. The safe call covers the case where an error arrives before any loading dialog was shown. I won't rebuild the dialog handling around the presenter. This is the smallest fix that keeps the View contract unchanged. The no-network path and the success path may need the same treatment, but I'm leaving those for a separate look.

The Robolectric test should fill in the first step and advance past it. It should then point `dev.domain_api` at an unreachable local port and press next again. Once things settle, it should assert that the latest dialog is the error `MessageDialog` and that the next/complete button is enabled.